The refusedAnswersFreeTheirConnections test spells out the same refused URL twice inside its request loop. The test never says why that URL is refused, so a reader cannot tell what the test exercises. It should define the URL once and state why the server answers it with 500.

The test starts a thread that loops eight times. Each pass builds an ImageRequest and a FormPostRequest, and each one gets its own Uri.parse of the same URL: the article controller with no action parameter. Nothing in the test says this URL is meant to be rejected. Its purpose is only implied by the test name and by the catch for an expected exception. Two copies also invite drift: if someone edits one and not the other, the two requests test different things.

I'll parse the URL once into a local Uri before the thread is created. Each request will get its own builder through refused.buildUpon(), so no request touches another's builder. A short comment will say that this is a content call without its action and that the server answers 500. The test's behaviour and assertions stay as they are, so nothing else needs to change. The test should keep pinning down that repeated refused answers free their connections.